Two tests in GameJobsTest both spell out the same fiddly setup by hand: pause the running game, place one of the asteroids at a chosen height, make it visible, then resume. The copy-paste makes each test harder to read and leaves the setup free to drift between tests. I want that setup to live in one shared place beside the other test helpers, so each test states only which asteroid and what height.

Right now fireHitsAnAsteroidAndTheShotEndsOutOfTheArea and theSixteenthMissEndsTheGameWithTheResultScreen each press KEY_STAR, call Host.stopped to check the game logic really halted, take game.gameparachute[i].getSprite(), set its y while keeping its x, make it visible, and press KEY_POUND to resume. Only the index and the height differ: index 1 at 100 in one, and index 0 just above the bottom edge in the other. The pause matters, because the sprite must not move while we set it. Host already holds stopped and the other game helpers, so a static putAsteroid(game, i, y) there fits. Host will need the Canvas and Sprite imports.

Order is the edge case. In the miss test, ufoMiss = 15 is set before the asteroid is placed, and it must stay that way. Otherwise the game could resume and record the miss before the count is in place. I'll keep that line ahead of the helper call, and work out the height from the sprite's own getHeight() inside the argument. After this, GameJobsTest may no longer need its own Sprite import; that needs a check. No new test is needed: the two existing tests must still pass unchanged. They still assert the blast appears and score reaches at least 10, and that game over leads to the result screen colour.